In the shopping cart, if I decrease an item's amount and then increase it again right away, or switch the item's amount mode, the pending update is cancelled. The cart still acts as if actions are queued, though, and proceeding to checkout does not open the checkout address screen. Cancelled updates should stop counting as queued, so checkout works once nothing is actually left to run.

The fragment keeps per-item runnables in addRunnables and removeRunnables, posted on recyclerView, so that only the latest tap per item reaches the server. When a new add or remove comes in, or the amount mode changes, the code calls removeCallbacks on the earlier runnable but leaves its entry in the map. hasMoreActionsQueued probably reads those maps, so an item whose callback was cancelled still looks busy. The existing comment in onAmountModeChanged even says so. A decrement followed by an increment is enough to leave a stale removeRunnables entry, and checkout stays blocked.

The direct fix is to drop the map entry where a handler cancels the other kind's callback (the remove callback in the first amount handler, the add callback in the second) and in onAmountModeChanged. I'll update that comment to match. I'd rather keep the map in step with what is really posted than make hasMoreActionsQueued try to tell cancelled entries from live ones. Removing an entry only when it is non-null is harmless. Cancellation points I don't touch, and whether completed runnables clear their own entries, still need a look. The test should click decrement, then increment, then proceed to checkout, and assert that CheckoutAddressActivity starts.